Several Robolectric test classes repeat the same helpers. Each one has its own copy of "wait until the app starts an Activity of this type and give me its Intent". Each one also finds MainAty's four-tab TabLayout by scanning the decor view, because the home pages hold TabLayouts of their own too. These copies can drift apart. The calendar test also carries a version that drops an Intent it has already found. I want this lookup logic to live in one place in the shared test base, so every test finds started Activities and MainAty's tabs the same way.

In CalendarJobsTest, tapping tvMore waits with an inline loop. Each poll assigns intent from shadowOf(app).nextStartedActivity filtered by class name, and on a later poll it can overwrite a match it already had with null. HomeJobsTest has a private opened() that does the same thing correctly by falling back with ?: intent. AppTest.startedActivity has that loop too, but it goes straight on to launch. Switching tabs is copied as well. CalendarJobsTest scans window.decorView.allViews for the TabLayout with tabCount == 4, and DetailJobsTest's MainAty.tab repeats that scan.

My plan is to split AppTest.startedActivity. A startedIntent(type) holds the waiting loop, with the ?: intent fallback, and returns a non-null Intent. startedActivity then becomes launch(type, startedIntent(type)). I also add a MainAty.tabs() extension to AppTest. I choose this over making HomeJobsTest's opened() public because AppTest already owns the loop. Some tests, like the calendar one, need the raw Intent because they parcel it to copy a real cross-process delivery, so returning only the Activity would not do. For the same reason I keep the four-tab extension on MainAty rather than turning it into a general finder. The first-with-four-tabs rule is specific to MainAty, and the comment explaining it should move along with it.

Callers then change. CalendarJobsTest uses tabs() and startedIntent and drops the !! on the intent, and it no longer needs the allViews and TabLayout imports. HomeJobsTest deletes opened() and its Intent import. DetailJobsTest's tab(i) calls tabs(), and its allViews import goes. The tests already cover this. The calendar test must still rebuild HistoryTodayDetailAty from the parcelled Intent, and the home tests must still read extras such as index and url from the returned Intent.